The console tab's DinamicX segment control isn't pinned down by any test. With titles such as "7d" and "30d", tapping a title should make the bar report that title's index as a change and show that title as selected, in bold, while the others stay in the normal face. Without a test, the console's period switcher can break silently.

The segment node, DXALYSegmentViewWidgetNode, is registered by the console tab. It takes its titles through the setter `u` under the DXALYSEGMENTVIEW_SEGTITLES key as a fastjson JSONArray. It builds its bar in onCreateView and refreshes the view through `s(context, view)`. The names `u` and `s` are unclear, but they are what the test has to call. I want a Robolectric test beside the other UI job tests that drives the node the way DinamicX would. It will set two titles, create the view, and tap the second title using the existing withText helper.

The test should pin down two things. First, the first posted event, read via getPostedEvents, is a ChangeEvent whose selectIndex is 1, so the index is zero-based and matches the tapped title. Second, after `s` re-renders the bar, the tapped title is in Typeface.DEFAULT_BOLD and the other one is in Typeface.DEFAULT. Checking both titles catches a bar that bolds everything or fails to clear the old selection. I'm casting the created view to ViewGroup because withText searches inside it, so that cast probably needs a check against the node.